Date formatting in the visit/plan screens and request builders depends on the app's own DateUtils2 helper in the diqin utils package. The shared bdcodehelper library already provides a DateUtils2 class for this. We want these call sites to use the shared library's version so there is a single date utility, and the "yyyy-MM-dd" strings sent to the server and shown in the UI stay the same.

Right now AddNewPlanActivity imports com.nordarex.qipei.diqin.utils.DateUtils2 and calls format(new Date(), "yyyy-MM-dd") in two places. One fills the date view when no date is passed in. The other computes todayLong, which is compared with the executor's date. The same pattern shows up in StaffCardRecordActivity, VisitPeopleActivity, the RequestParams builders and at least one other activity. Keeping a local copy next to the library's com.obsarix.bdcodehelper.util.DateUtils2 means two helpers with the same name. That invites drift, and imports get mixed up. I'm switching the import to the library class. Its equivalent method is called formatDate and not format, so every call site has to be renamed along with the import.

Simply swapping imports wouldn't compile. I need to check that formatDate(Date, String) formats exactly the way the old format did, with the same pattern semantics, the same default locale and the same time zone. If it didn't, visitDate in RequestParams and the todayLong comparison here would change without anyone noticing. Patterns like "yyyy年MM月" in VisitPeopleActivity have to keep working as well. Other files not covered here probably need the same edit. Once no callers remain, the local DateUtils2 can be removed. A test should check that formatDate returns the same string as before for a fixed date and for both patterns.